The view-binding classes, starting with ItemLoadMoreBinding, look up view ids through a separate `ViewIds` nested class under `com.obvora.R`. Ids should come from the usual `R.id` the same way in every binding class. The lookups must match the standard resource class and stay consistent across the codebase.

Right now `ItemLoadMoreBinding.bind` imports `com.obvora.R.ViewIds` and gets `cardView`, `progressBar2` and `relativeLayout2` from it, even though `com.obvora.R` is already imported. Each lookup stores the id in `viewId`, calls `ViewFinder.findView`, and uses `break missingId` when the result is null, so `viewId` is probably used afterwards to report which id is missing. I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. The control flow, the casts, and the root cast to `RelativeLayout` stay exactly as they are. The same swap is needed in the other binding classes: the pulsate test-mode activity and fragment, the small in-app messages, and the talk message items.

I'm not deleting the `ViewIds` class in this step. Whether anything else still uses it needs a check first. The names must match the ones in `R.id` exactly, including mixed-case names like `progressBar2` and `relativeLayout2`. A test should inflate the load-more layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `cardView` still goes down the missing-id path with that id's name.